Logins through VK are reported as "游客" (guest) in the login analytics events, because only Facebook and Google get their own label. VK logins should be labelled "vk", and the VK user id should be sent with them, so the data shows which users came in through VK.

WarriorLogin picks a `_loginType` string in three places from `m_CurrentLoginType`. Each checks for Facebook and Google and otherwise falls back to "游客". So VK, which already exists as a `WarriorLoginType` value, is counted as guest everywhere. In the third place, Google also writes `login_account_mail` and `login_account_id` into `info`. I'll add a VK branch to all three chains, just before the fallback. Each sets "vk", and the third also puts `otherInfo` into `login_account_id`, the same slot Google uses for its user id. I send no mail field for VK. I'm inferring that VK provides no email here, so that's worth checking against the VK sign-in code.

A shared helper that maps type to label would remove the duplication, but the third chain also fills `info` per provider. So I'll keep the existing branching style for a small, consistent edit. Because the fallback stays the same, guest logins are still labelled "游客". A test should check that a VK login reports "vk" and carries the VK id under `login_account_id`.